On the player controls panel, the play/pause button builds its "keep the controls up" action twice: once for its focus effect and again when it is clicked. The focus handling and the press should use one and the same action, so they cannot drift apart.

Right now the play/pause button in PlayerControlsPanel calls ActionRunner(controls, 8) in two places. One call creates an instance that is cast to a function and handed to TvVideoPlayerControlsIconFocusEffect along with the focus state from playPauseInteraction. The IconButton's onClick then creates a second, separate ActionRunner(controls, 8) and invokes it after handling replay or the play toggle. It is unclear what ActionRunner holds internally. If it carries any state, or if the focus effect relies on the identity of the lambda it receives, the click and the focus effect are not acting on the same object.

I will build the instance once per composition as playPausePress and pass that same value to both the focus effect and the click. I am not adding remember. That would change how long the instance lives across recompositions, which is a separate decision. The seekTo(0) and shouldPlay branches stay as they are. A test should check that pressing play/pause still toggles playback, still replays once playback has ended, and still keeps the controls visible.